Several places in the messaging service and connectivity code declare a local variable that is used exactly once, right on the next line. This adds noise and makes the flow harder to read. These should be inlined across the codebase, with no change in behaviour.

In S2DMServiceImpl's reconnect check, the current time goes into a local `t`. That value is used only to compute `tt` against `lastReceivedMessageTime`. In the login path, `login_reason` holds `mLoginReason.name()` only to be concatenated into the D2S_LOGIN_REASON message. Neither variable is reused, so each one can be folded into its single use. The same pattern turns up in S2DMServiceWSImpl's sendMessage, where `msg` goes straight into outQueue, and in ReachabilityManager's receiver, where `cm` holds CONNECTIVITY_ACTION. I'm cleaning these up together.

I keep `tt` itself, because it is final and is compared against getDistconnectTimeout, so the name still helps. Inlining is purely mechanical. Each expression runs exactly once, in the same order, so the timing and message contents do not change. There is nothing new to test. The existing tests for reconnect timeout and the login-reason message should still pass unchanged.